The RemoteApi request methods carry a leftover "2" suffix (getTopicList2, getBannerList2, getCard2, likeAnswer2 and others), which makes calls read as if an unsuffixed version exists. Give them plain names and update every caller, such as the search home screen, so the API reads cleanly.

RemoteApi exposes its network calls under names ending in "2", for example getTopicList2, getBannerList2, getCard2 and likeAnswer2. Callers like SearchHomeFragment use them when loading topics for "explore" and banners by type. The suffix has no meaning a reader can work out, and it invites confusion about whether some other variant should be used instead. I am renaming the methods themselves, not adding plain-named wrappers that forward to the "2" versions. Wrappers would double the surface and leave the odd names in place.

This is a pure rename. Arguments, callback types and behaviour stay the same. Even the quirk in getUserProfile's documented failure path, which posts a CommentListEvent, keeps behaving as before. I also need to fix the Javadoc on addComment that mentions addPodcastComment2. Every call site has to change together, including HomeAnswerFragment, BannerActivity, BellListFragment and PodcastModuleAdapter. There are probably more, so I should grep for any leftover "2(" references. A clean compile is the main check, and existing screen tests should pass unchanged.